Tests that need an activated device currently set it up with one call that does everything at once. Some tests, such as the start-engine and trip-start paths, also need the organisation's files in place, while others need only the activation. The setup should let each test ask for just what it depends on, so the others stay fast and focused.

Right now the test helper host.Device exposes a single activate(code) call, and FirebaseMessageTest uses it with "TEST02" before receiving start_engine and with "TEST03" before update_user_properties. I want to split that setup into host.Activated with two steps: device(code) for the activation itself and orgFiles() for the organisation files. Then a test opts into org files only when its path reads them. startEngineStartsTheEngine probably needs them before the engine reaches mode 0, so it calls both steps. updateUserPropertiesResetsTheFeedbackManagersValues only waits for the Amplitude user id, so device("TEST03") should be enough. I prefer two small calls over an activate overload with a boolean, because the call site then reads as what the test relies on.

AnalyticsEventsTest's tripStartIsTracked gets the same two-step setup. The Activated helper itself still has to be written, and any other tests that use Device need migrating to it. Each test should still pass with only the setup it declares. That way, an org-file dependency that nobody declared shows up as a failure.